If an earlier start stops partway through copying the footer ads, the ads folder can be left empty. Later starts should still open the menu cleanly and simply show no footer ad, rather than failing. When the stored app version no longer matches, for example after an update, the ads should be copied again and the footer ad should show. This behaviour needs a test so it cannot quietly regress.

The splash screen copies the footer ads into the folder at `App.getInstance().getAdsPath()`, probably only when the version in "SHARED_PREFS" under "LAST_KNOWN_VERSION" differs from the installed one. On an `IOException` it currently just prints the stack trace and leaves whatever it managed to write. I am changing that path to delete the folder recursively, and making the database copy remove its partial file and close its streams. An empty folder can still be left behind, though: `mkdirs` can succeed and the start can stop before any ad is written. The footer code then has to cope with a folder that holds nothing.

In `StartTest` I want a test that recreates that state. It sets "LAST_KNOWN_VERSION" to 1, which probably matches the installed version so no copy runs, and creates the empty ads folder by hand. It then launches to the menu through `AppDriver.launchToMenu()` and asserts that `imageViewFooterAd` has a null drawable, meaning no ad and no crash. It then resets the version to 0, launches again and asserts that the drawable is present, which shows that a version change brings the ads back. This needs the `assertNull`, `SharedPreferences` and `ImageView` imports. The related `onResume` guard on the "LOGIN" fragment should keep the relaunch from running loading twice, but that guard is worth checking while the test runs.